FormatBuilder's fields are named one slot off from what they hold. sampleMimeType carries the container type, codecs carries the first codec's media type, and rawCodecs the full codecs string. Anyone reading or filling the builder gets misled. The field names should match the Format properties they feed.

Right now build() passes sampleMimeType to setContainerMimeType, codecs to setSampleMimeType and rawCodecs to setCodecs. The header comment has to explain this mismatch, which shows the naming is the real problem. The values themselves come out correct. StreamRepresentation fills the fields according to the comment's mapping, so the resulting Format is right and only the names mislead. I could keep the names and add more comments, but that leaves a trap for every new caller. Instead I'm renaming: a new containerMimeType field, sampleMimeType holding the first-codec media type, and codecs holding the full string. rawCodecs goes away, and the apologetic comment goes with it.

Because sampleMimeType and codecs both survive with new meanings, any writer still using the old meanings keeps compiling and silently fills the wrong slots. StreamRepresentation has to be updated in step, including its inline comment. I also need to search for other assignments to these fields and for reads of rawCodecs. A test should build a Format from a representation with a multi-codec string. It should assert the container MIME type, a sample MIME type derived from the first codec, and codecs equal to the full unmodified string.